The model and config classes mark their serialized fields with a FieldKey annotation, but it is imported from several different packages, including json, annotation, app.annotation and e1. Some classes use yet another annotation, SerialName. These are separate types that do the same job. The serializer cannot treat them as one annotation, and anyone adding a field has to guess which one to use. I want every class to use a single FieldKey annotation with one naming style. The JSON keys must stay exactly as they are, because stored projects depend on them.

HTTextItem imports FieldKey from json and marks each serialized field with the form @FieldKey(name = "..."). Other classes take FieldKey from annotation, app.annotation or e1, and a few use SerialName instead. Each of these is a separate type, so whatever reads them at runtime has to know all of them. Most likely some fields are not handled the same way depending on which import a file happens to use. The cure is one annotation in a serialization package. It keeps runtime retention so reflection can still see it, and it targets fields, methods and parameters.

The new annotation has a single member, value(). I choose value() over keeping name() because it lets me write @FieldKey("text") instead of @FieldKey(name = "text"), which is shorter. Every use of name = must then be rewritten, and there is no way to leave old usages alone. I accept that because a half-migrated codebase is exactly the problem I am fixing. In HTTextItem the key strings stay character for character the same: maxLengthPerLine, textColorString, shadowColorString, text and so on. The model-class comment notes that changing a key changes the stored format, so I must not touch the strings. I only change the package in the import and how the annotation is written.

One detail matters here. The int color fields, textColor, textBackgroundColor, shadowColor and outlineColor, have no annotation, and the class comment says the setters keep them in step with the strings. They must stay unannotated so that only the string forms are serialized. The private string fields keep their annotations, so the introspector still has to read private fields. I should confirm that it does. Next to this, other files switch SerialName to FieldKey and JsonMapper to JSON, and Exported moves to the same package. I also need to check that no remaining code reads the old annotation types through reflection, and that the old annotation types and JsonMapper no longer have any users.

A test should write an HTTextItem to JSON and check that the keys are unchanged. It should also check that the int color fields do not show up. Parsing old JSON for each key should give the same field values as before. For HTTextAnimShowItem, the key "n" should still fill isNew.